In the photo album swipe fragment, two spots use one-letter names that make the code harder to read. The helper that clamps the pager position takes a parameter called `i`, which reads like a loop index rather than a relative step from the current page. The description-label layout listener holds its text layout in a variable called `l`, which is easy to misread as the digit 1. Rename both to descriptive names and bring the helper's doc comment in line. Behavior must stay exactly the same.

Right now `getItem(int i)` adds `i` to `viewPager.getCurrentItem()` and clamps the sum. If the sum is at or past `imagePagerAdapter.getCount()`, it returns count minus one, so an empty adapter gives -1. If the sum is below zero, it returns 0. Otherwise it returns the sum itself. The parameter is really a signed offset from the current page, so I'll call it `offset`. The doc comment should then describe the result as the current page index plus the offset, clamped to 0..count-1. I'll leave the existing examples and the empty-adapter note as they are, since they are still accurate.

In `onGlobalLayout`, the local `l` holds the label's `getLayout()` result. That value is null-checked, and then used for the line count and for each line's ellipsis count. Next to `i` and the digit 1, `l` is a readability hazard. I'll rename it to `layout`. I'll keep the loop counter `i`, because that really is a line index and the name is conventional there.

This is purely a rename of locals and a parameter, so no callers change. Java call sites don't use parameter names, and both names stay within their method. I'll leave the clamping comparisons, the listener removal, and the visibility logic untouched, including the last-line-wins behavior the comments describe. No new test is needed. If there is coverage, it should keep confirming that the clamp returns 4 from page 4 with +1 on five photos, 0 from page 0 with -1, and -1 for an empty adapter.